The UI tests each carry their own helper for tapping a view by its shown text, and the copies behave differently. The one in the course detail tests is the weakest. If the tab label is missing, it silently does nothing. It ignores visibility. It can click every matching view rather than just one. It only works when the text view itself handles the tap. Tapping the "目录" and "评价" tabs on the course detail screen should behave like a user's tap elsewhere in the suite, and fail loudly with the texts on screen when the label isn't there.

Today CourseDetailTest has a private clickText that walks the view tree. For every TextView whose text content-equals the target, it asserts that performClick on that exact view returns true. It never checks visibility. When it matches a leaf it returns, but the enclosing ViewGroup loop carries on into the remaining siblings, so a second view with the same label would also be clicked. If nothing matches, it falls through with no error. The test then only fails later at a waitFor on content that never shows up, which says nothing about the real cause. It also does not let the main looper run after the click, so the waits that follow do all of that work.

CatalogueTest has its own tap, which walks up to the nearest ancestor with click listeners and throws when the text is not shown. ExamTest has yet another tap/find pair that adds the visibility check and a waitFor after the click. AppTestSupport.tab hand-rolls a loop over the bottom bar's children for MainActivity. The ExamTest version is the most complete, so I'm moving it into AppTestSupport as a public tap(View, String) with its private find. It finds the first VISIBLE TextView whose text equals the target and throws an AssertionError listing texts(root) if there is none. It then climbs parents until one hasOnClickListeners, clicks that, and waits once.

I could keep clickText and only fix its gaps. But then the same logic would live in four places again, each drifting in small ways. Making every caller share one helper is the point. In this file that means deleting clickText and pointing the four tab taps, "目录" once and "评价" three times, at AppTestSupport.tap on R.id.tabLayout. CatalogueTest and ExamTest drop their copies the same way. tab() becomes a call to tap followed by page(). ExamTest no longer needs its ViewGroup and TextView imports. CourseDetailTest still uses TextView and ViewGroup elsewhere, so its imports probably stay, though that needs a look.

There are edge cases in the new rule. The parent climb assumes some ancestor has a listener. If none does, the loop walks past the root view until the cast or a null breaks it, so a wrong label and an untappable label fail differently. find rejects a subtree at the first non-VISIBLE view, so text inside a GONE container is not matched. That is stricter than clickText, and right for a user-like tap. The old assertTrue on performClick's return value goes away, which means a click that fires no listener goes unnoticed. But the climb only stops at a view that has listeners, so that case mostly cannot happen.

The existing tests already pin the behaviour I care about. After tapping "目录", the catalogue rows must appear in cataLogRCV in order. After "评价", both seeded comments must show. For a non-member, the fiveStar tap on the 评价 tab must still toast "请先参加该课程". The rating flow must still open its popup. If any label were misspelled, the test would now fail at the tap with the screen's texts, instead of timing out later.